The hand-maintained layout binding classes, including the main screen binding, are written against a project-local binding component type and override framework hooks under unclear short names. They do not line up with the standard AndroidX data binding API, so they cannot plug into the stock runtime and are hard to read or maintain. The bindings should take the AndroidX data binding component and use the standard lifecycle method names. Their behaviour stays the same: a first bind is scheduled on construction, pending work is reported correctly, and field changes never trigger a rebind.

Right now MainScreenBinding takes a support.binding.BindingComponent in both constructors and overrides four hooks: O00000, oO00OO0O, oO00Oo0o and oOoOO0O. It also calls oOOOoO0o to schedule work. Reading the bodies, their roles are plain. O00000 clears mDirtyFlags to zero, so it is executeBindings. oO00OO0O reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. oO00Oo0o sets the dirty bit and asks for a rebind, so it is invalidateAll, and oOOOoO0o is requestRebind. oOoOO0O always returns false for a field id, so it is onFieldChange. The cause of the mismatch is only naming and the component type; the logic already follows the standard data binding contract.

I am renaming in place rather than adding adapters that forward the standard names to the current ones. Forwarding would keep two vocabularies alive, and every method carries @Override, so the real fix is that the base classes (MainBaseBinding and its siblings) declare the standard names, probably by extending androidx ViewDataBinding. Those base classes and the other bindings (LottieOverlayBinding, TabPagerBinding, ProgressItemBinding, ListScreenBinding) must change together, or nothing compiles. mapBindings has to accept a DataBindingComponent, and that still needs a look. The constructor still ends by calling invalidateAll after setting every field and tagging root with R.id.o9l. The slot count of 21 and the cast order in the private constructor stay as they are. Some comments still mention the old names, such as oO00Oo0o and oO00OO0O, and are worth refreshing.

One detail to keep is that MainScreenBinding's invalidateAll sets 0x2 rather than 0x1. Only a nonzero value matters to hasPendingBindings, so I leave it as is. A test should build each binding on an inflated layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange returns false.